The paged list controller's error state still refers to the error view's old child fields (icon, message, action). The error view's fields have been renamed, so the controller no longer matches it. The error state needs to work again, keeping its tap-to-reload behaviour on the error text.

In the error branch, the controller takes a description from the error's message. It hides the error view's three children, and if the description is non-empty it shows the message view, sets its text and makes a tap on it call reload(). The error view now exposes showImage, errorText and noDataText instead of iconView, messageView and actionView. The old names probably no longer resolve, so this block has to follow the new fields. I map iconView to showImage and messageView to errorText. actionView becomes noDataText, which is only hidden here. That mapping seems fine, but it needs a check against the layout.

The logic stays the same: hide all three, then show only the text when there is a description, and keep the click handler on the text that carries it. Any other screens that use the same error view probably need the same rename, and I should search for leftover uses of the old names. A test should check three things in the error state. The text is visible and holds the error message when the message is non-empty. The image and the no-data text stay hidden. Tapping the text triggers reload(). When the description is empty, all three children stay hidden.